The Tornado send request still builds its response handling on the generic server delegate and the plain JSON response processor. The rest of the Tornado API path is moving onto a shared server-side processor and status delegate. Sending mail should use those same pieces, so that send errors are reported the same way as other Tornado commands.

Right now TornadoSendRequest returns an anonymous ServerDelegate from getCustomDelegate and overrides onBadRequest there. In getResponseProcessor it subclasses JsonResponseProcessor and overrides process. That override exists because the HTTP status is 200 even when a send fails, and the real status sits inside the JSON. Meanwhile ApiFactory is switching its Tornado createProcessor implementations from TornadoCommandProcessor to ServerResponseProcessor, and it is gaining a createDelegate path. That leaves this request as the odd one out. I want it on the same base types: TornadoStatusDelegate for the delegate and ServerResponseProcessor for the processor. I keep the existing onBadRequest and process overrides, so the send-specific parsing stays.

I'm swapping the base classes, not rewriting the parsing, to keep the change small. I still need to check that ServerResponseProcessor has a constructor taking (response, delegate). I also need to check that process stays overridable. TornadoStatusDelegate must be reachable from this class, or it needs an import. Once the swap is done, the JsonResponseProcessor import is unused and can go. A test should feed a 200 response whose JSON carries an error status, and check that the resulting CommandStatus matches what the request reported before the change. It should also cover a bad-request body going through onBadRequest.